The reply-info binding for layout_im_reply_info, and several sibling view bindings, use a ViewBindings helper and layout/view ID holders from ad-hoc packages (viewbinding, res.LayoutIds, res.ViewIds). They should use the standard AndroidX ViewBindings and the app's own generated resource class, so the bindings compile against the real project setup and resolve actual resource IDs.

Right now LayoutImReplyInfoBinding imports viewbinding.ViewBindings and reads IDs from res.LayoutIds and res.ViewIds. The inflate path uses LayoutIds.layout_im_reply_info. The bind path looks up ivRightArrow, profileViewPanel and tvReplyCount through ViewIds and breaks out of the missingId block on the first miss. Those holder classes are unclear and sit outside the app's resource system, so the IDs may not match what gets inflated. The fix is to import androidx.viewbinding.ViewBindings and com.selnenor.pulse.R, then use R.layout.layout_im_reply_info and R.id.* in their place. The lookup order, the first-miss exit and the parent-as-root behaviour in inflate all stay the same.

I could keep a thin alias class that forwards to R, but that only hides the problem. The sibling bindings need the same edit: the my-title and other-title bindings, the swap router, error-tips and priority bindings that use R.ViewIds or other ViewBindings imports, and the Sendbird thread-info binding that calls a_2.a. I should check that R.id holds all three of these IDs. A test should inflate into a parent and confirm that getRoot() is that parent, and that a missing child makes bind throw with that view's resource name.